When a photo upload returns a non-zero status without a "data" field, the response handler errors out instead of reporting failure. A failed HTTP request also leaves the view with no feedback. Both cases should show the "上传失败！" failure message so users know the upload did not go through.

In the upload callback, the success path parses the body with JsonParser, reads "status", and then reads "data" with getAsString before checking the status. A failure response from the server probably omits "data". In that case get("data") returns null and the getAsString call throws, so mView.Failed never runs. The onFailed override is also empty, so a transport-level failure is silently swallowed and the view is never told anything.

The fix is to read "data" only inside the status == 0 branch and pass it straight to mView.submitPhoto. I could add a has("data") guard instead, but that would hide a malformed success response while adding nothing for the failure case. Moving the read is the narrower change. onFailed should call mView.Failed with the same "上传失败！" text. The comment about "data" needs updating to match.

Tests should pin down three cases: status 0 with data calls submitPhoto, non-zero status without data calls Failed, and onFailed calls Failed.